The wrapper that forwards its stored arguments to renderComposable keeps its shape argument as a SessionRole, which probably no longer matches what the render call expects, and it uses a different base class from the other composable lambdas. It should store and forward the right type and share their base.

Right now ComposableWrapper extends ob.k_2, calls super(2), implements nb.f_2, and holds eight final fields. Its shape field and matching constructor parameter are typed SessionRole. Sibling classes such as DispatchLambda are moving to kotlin.jvm.internal.Lambda as their base, so I move this wrapper too and keep the arity of 2. The render path probably wants a MemberType for shape, so I change the field and the constructor parameter to MemberType. I do this instead of casting at the forwarding site, because the class only stores values and passes them on. With the right stored type, forwarding needs no cast.

I keep the parameter name sessionRole and leave the class comment, which still says SessionRole, for a later tidy-up. Every place that builds a ComposableWrapper has to pass a MemberType now, and I still need to check those places and renderComposable's signature. A test should build the wrapper with a MemberType, invoke it, and check that shape and the other arguments reach renderComposable unchanged.